Organization identifiers stored in the `organization_id` and `group_ass_organization_id` columns come back wrong when groups and group associations are loaded from the local database. Values too large for a 32-bit integer get cut down, so a group's address or an association's last-seen value no longer matches what was stored. These columns should load with their full stored value, so records read from the store agree with what was written and with what the cloud sends.

When building a `WiSeGroup` from a cursor, the store reads `organization_id` with `cursor.getInt` and passes it to `setGroupAddress`. When building a group association, it reads `group_ass_organization_id` with `getInt` and passes it to `setLastSeen`. Which column feeds which setter is unclear, but I'll leave that as it is. The sibling `GroupStorage` reads the same `organization_id` column with `(long) cursor.getInt(...)`, which tells me `setGroupAddress` takes a long. The int read is the bottleneck. A stored 64-bit value is narrowed to 32 bits before it reaches the setter, so anything above the int range probably comes back truncated or with the wrong sign.

The fix is to read both columns with `cursor.getLong`. A cast after the read, the pattern the other class uses, does not help, because the bits are already lost inside `getInt`. Widening only the setter parameter would not help either. I still need to confirm that `setLastSeen` on the association accepts a long, so the call does not fail to compile or narrow the value again. `GroupStorage` needs the same change for `organization_id` so that both read paths agree. Other columns read with `getInt` in these mappers probably deserve their own review, but I'm not changing them now.

For edge cases, a NULL column gives 0 from either getter, so that behaviour does not change. A test should insert a row whose organization id is greater than `Integer.MAX_VALUE`, load it through both the group and the association read paths, and check that the exact long value comes back. It should also check that a small value still round-trips unchanged.